Tests that set an alarm or auto-launch time to "now" fail now and then when they start in the last moments of a minute. The minute turns before the tick runs, so the expected firing never happens. These time-dependent tests should pass however close to a minute boundary they start. Separately, nothing checks that the screen power setting keeps the screen awake unless it is left to the system. That behaviour should be covered.

Right now autoLaunchTimeStartsTheMainScreen, and the alarm firings helper, take Calendar.getInstance() and feed its hour and minute into the time picker or the saved alarm. A tick then runs and checks whether the wall clock is in that minute. If the test starts at second 59, the tick can land in the next minute and see nothing. So the test is flaky. Mocking the clock would be cleaner, but the app probably reads the real time in several places. The simpler route is a shared helper in Screens that sleeps in short steps while the current second is 58 or later, then returns the time. That gives at least two seconds of slack. It can throw InterruptedException, so callers declare it. The helper has to be shared because AlarmTest has the same problem. Its firing test also keeps state between calls, so its order and final switch assertion need another look once that side changes.

I also want coverage for the power_value preference. In AdvanceTest I set it to "system", open the main screen, and expect ShadowPowerManager.getLatestWakeLock() to be null. Then I set it to "10", open the main screen again, and expect the latest wake lock to be held. The order matters: checking "system" first means a wake lock from the later step can't hide a wrong result.